Validating an observation synchronization crashes when the synchronization has neither a local id nor an external id, or when neither id matches a stored observation. The validator should treat these cases as invalid and return nothing, as it already does for observations owned by another user.

Right now `queryObservation` returns a non-null `Observation` by asserting with `!!` on both the `getBlocking` result and on `externalId`. So if `localId` and `externalId` are both null, or the lookup finds no row, the OBSERVATION branch of the validator throws instead of yielding a result. The comment even says this. Since the caller already returns null for an observation that belongs to another user, a missing or unidentifiable observation fits the same "not valid for this user" outcome. It should not abort the whole synchronization check.

I'll make `queryObservation` return `Observation?`. It keeps the preference for the local id, uses the external id only when the local one is null, and returns null when both are absent. At the call site I'll return null early with the elvis operator and update the comment. The ownership rule stays unchanged: a null `user` still counts as the current user's. Tests should cover both ids null, a local id with no matching row, an external id with no matching row, and a match owned by another user. Each of these should return null without throwing.